The conversation list misbehaves when messages arrive. Incoming-message handling reorders the list's backing data from a background thread while the UI may be reading it, which can cause inconsistent rows or crashes. Conversations that carry a non-empty extra value still get pushed to the top, even though they should stay out of the list. Recycled rows can also keep a stale long-press action from an earlier item. The list should stay consistent, leave those conversations out, and bind each row cleanly.

Right now, when a non-chatroom message arrives, the receive callback calls adapter.moveToTop(conversation) directly on whatever thread delivers it. That method creates or changes this.data, scans it, and may insert the conversation at index 0. Only the redraw is sent through uiHandler as message 12288 after 200 ms. So the data changes on the worker thread while the adapter may be reading the same list during layout. I'll post the whole moveToTop call through adapter.uiHandler.post instead of adding locking. Then every change to data and every notify happen on the thread that built the adapter, probably the main thread. Handler ordering keeps calls in arrival order, and each call still queues its own refresh 200 ms later. The comment inside moveToTop needs rewording, because it no longer runs on the worker thread.

Next, the hidden flag in moveToTop always starts as false, so a conversation with a non-empty getExtra() is always added at the top. I'll start hidden as !TextUtils.isEmpty(conversation.getExtra()). The existing scan still runs, but the insert is skipped for those conversations. Whether that scan can still set hidden for other cases needs a look. Finally, bindItem never resets the long-click listener, so a reused holder keeps the previous item's handler. I'll clear it to null at the start of binding. Tests should check three things: a background call does not touch data until the handler runs, a conversation with an extra value is not inserted, and a rebound row has no leftover long-click listener.